A portal answer can arrive after the user has switched accounts or signed out. Today it is still handed on as if it belonged to the current session. Any portal request sent while signed in should have its answer dropped unless the same session, meaning the same token against the same API base URL, is still active when the answer arrives. Requests sent without a session should pass as before. Otherwise one account's data can surface in another account's session.

In `SessionRequestSupplier`, the request pipeline ends with `observable.map(ResponseMapper.INSTANCE)`, so every materialized response goes downstream with no check. The request already carries an `identity` (token plus base URL) captured when it was sent, but nothing compares it with the state at answer time. `ActionHandler.test` exists as a Predicate entry point, but today it only throws `UnsupportedOperationException`. The shelved file of unused kinds holds an older predicate body with exactly this shape, written against the `links.*` model.

I'll bring that logic back as kind 15 and adapt it to the current types. `first` becomes the `ApiServiceFactory` and `second` the `RequestIdentity`. I'll use `UserSessionManager.hasStoredToken()` for the signed-in check and `UserCredentials.token` for the current token. The base URL comes from `networkParameters.getApiUrl()`, trimmed of trailing '/' and lowercased with `Locale.ROOT`. Reusing the switch-based `ActionHandler` keeps it consistent with the other kinds instead of adding a new class. I then add `.filter(new ActionHandler(service, 15, identity))` after the map and delete the old body from the unused-kinds file, fixing that file's header comment to match.

The edge cases are these. A null identity passes. With no stored token, the answer is dropped. An empty token or an empty base URL leaves no current identity, so the answer is also dropped. The stored identity must be normalized the same way (trimmed and lowercased) or equality fails, which still needs a look. A test should send one request while the token stays the same and expect one answer, then switch the token mid-request and expect none.